On the active-users screen, a reload that comes back with no users leaves the old rows showing. This happens, for example, when a login broadcasts a refresh and the recommendation request returns an empty user list. The screen should then show no users, not the stale ones from the earlier load. Today the list looks as if nothing happened, so the user sees people the server no longer recommends. I want an empty result to clear the visible rows, and I want a test that pins this behaviour down.

In Activity_HuoYueYongHu's handler, the success branch stops the loading dialog, clears mIsRefreshing and the swipe spinner, and then builds a new GuanZhuAdapter only when dataVec is non-null and non-empty. When the reload yields an empty dataVec, the adapter already attached stays in place. Nobody tells it that its data changed, so the RecyclerView keeps drawing the rows it laid out before. The existing comment even says an empty result leaves the adapter in place. The adapter probably reads from dataVec, which is now empty, but it never learns that.

I could build a fresh adapter on the empty path too, or detach the adapter entirely. But the comment records the choice to create adapters only for non-empty results, and keeping the existing adapter is less churn. So I'll add an else branch: if guanzhuAdapter is non-null, call notifyDataSetChanged(). The null check covers a first load that is already empty, where no adapter exists yet. I'll update the comment to say the kept adapter is told its rows are gone. A null dataVec also reaches this branch. Whether the adapter copes with a null list when asked to re-bind still needs a look at how it counts items.

For the test, I open the screen, confirm a third row exists via row(..., 2), and then point StubServer at a temporary data folder. That folder answers v3/user/recommendation with status 200 and an empty users array. A small serve helper writes that file under target and starts the stub on it. I send the com.syvetor.soccerbing.refresh broadcast as a login would, settle, and restore the default stub in a finally block. Then I assert that no child of the list's RecyclerView still has a tv_username view. The failing-pull test gains throws Exception only to match the helper style.